The photo share screen has several failure paths that leave it broken or misleading. After Reset, the form's items are added again without the old ones being removed, so focus and navigation go wrong. Tapping the sticker/effect button before any photo is taken tries to use a photo that does not exist. A failed upload reply is only logged, and closing the dialog still jumps to the share layout as if the upload worked. If the camera cannot be shown, nothing tells the user. Each of these should fail cleanly, with a clear message, and leave the user somewhere sensible.

Reset clears the title, description and public checkbox, then adds photoItem, titleField and descField to mediaForm again. It never empties mediaForm.list first, so earlier items stay in the list and focus can land on stale entries. I will clear the list before re-adding. The test should pin this down: after reset, photoItem is the head, titleField follows it, and pressing UP leaves focus on photoItem. The effect button handler reads this.photo.getWidth() with no null check, so it fails before a photo exists. I am adding the photo != null condition to the branch itself. Pressed too early, the button then does nothing and the share screen stays current, which StickerTest can assert before it captures a picture.

In the upload result, the catch block prints the stack trace and falls through to setting the "share" action. A missing URL therefore still sends the user to the share layout, and shareUrl keeps whatever value it had before. I will make the catch put a Vietnamese failure message on the loading dialog, set a close action using the COMMON_CLOSE string, and return early. Only a successful parse then reaches the share action. The existing "close" handling probably returns to the edit layout, but that should be checked.

When showing the camera throws MediaException, the code only prints a line. I will run the same path as cancelCommand to release the camera, then show the same "Can not take picture with your phone!" message that is used when no player could be made. The snapshot thread swallows exceptions the same way, so its catch also needs to close the player, clear the player and video control, show that message and refresh the screen.